When a collapsed section in the auth screen expands, it often animates to the wrong height. Wrapping text gets clipped or leaves a gap, because the height is worked out without regard to the available width. The expansion should grow to the content's real height at the container's width. The page-change listener setup also uses an unclear call name and should use the standard, readable pager API.

Right now `expandView` calls `v.measure` and passes `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That value is a layout-params constant, not a measure spec. Read as a spec, it is just a bit pattern, so the mode and size the view receives are essentially arbitrary. For multi-line text the width in particular isn't tied to the screen. So the measured height doesn't match what the view will actually lay out at, and the expand animation, which grows the height from 0 up to the measured value, ends at the wrong height. I'll build real specs instead. The width is `AT_MOST` `container.getWidth()`, so wrapping matches the parent. The height is `UNSPECIFIED`, so the view reports its full natural height. I'm not using `EXACTLY` for the width because that would force narrow content to stretch.

One edge case: if `container` hasn't been laid out yet, its width is 0 and the measurement collapses. Callers probably run after layout, but that still needs a check. I'm also switching the oddly named `pager.a(new ViewPager.f())` to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, leaving the callback bodies as they are. A test should expand a view holding long wrapping text and assert that its final height equals its height after a normal layout at the container's width.